The audio player tests start AudioPlayActivity directly, with a hand-built Intent that carries extras such as bookId, isSampleAudio and sampleAudioChapterLength. Because of this they check only that the player honours extras the test writes itself. They never check that the screens real users tap send those extras. Each test should instead reach the player the way a user does: 三国演义评书 from the audio tab of 书友小明's bookshelf, the sample of 平凡的世界 from its page's 试听 button, and the resumed book from the home screen's now-playing bar after a restart. A broken hand-off from any of these screens would then fail a test.

Right now the player tests use `open(Intent)`, which calls `Robolectric.buildActivity(AudioPlayActivity.class, intent).setup()` and keeps the controller in a field. `book(int)` builds that Intent with a bare `bookId`. The sample test adds `isSampleAudio`, `isNeedSeekToStart` and `sampleAudioChapterLength` by hand. None of these keys are checked against what `BookShelfActivity`, `ListeningAudioDetailActivity` or `MainActivity` actually put in their intents. A renamed key or a missing extra upstream would leave every test green.

I want each scenario to start where a user starts. The sibling tests are moving the same way: `ListeningAudioDetailTest.open(list)` now reaches the page through `EBookDetailTest.fromHomeList(R.id.mb_audio, list, 0)`, and `BookShelfTest` offers `shelf()`, `rows(...)` and `list(...)`. So I rewrite `open` as `player(Activity from)`. It takes whatever activity the user tapped on and gets the launched player through `opened(from)`. It still waits until the player has played about 10 ms. Then it checks that the started service intent has MSG 1 and drives `AudioProgressService` by hand. Since I no longer own an `ActivityController`, that field goes away, and `close()` only destroys the service.

`fromShelf()` covers 9002. It opens the shelf, clicks `rbAudioBook`, waits for one row on page 1 of the ViewPager, and clicks that row's `llContent`. The sample test goes through `ListeningAudioDetailTest.open(0)`, which is 有声小说, product 1301, audio book 9001, and clicks `rlSimpleListen`. The assertion that the playlist has 2 chapters now shows that the page passes the right free-chapter count, where before it only repeated the test's own value of 2. `open(0)` has to be public static for this, and the sibling file already makes it so.

The resume half of `playsAndResumesWhereItStopped` changes the most. After pausing, the test taps `ivBack` so the player closes the way a user leaves it. Then it destroys the service and calls `newMusicManager()` to stand in for a restart. After that it opens `main()`, asserts that `rlAudio` is VISIBLE, taps it, and passes `main` to `player`. That checks that the home screen shows the last book and reopens it where it stopped. The expected index 1 and progress of at least `progress` stay the same.

There is one timing trap. `ShadowChoreographer.setPaused(true)` used to sit in `setUp`, so frames, including the turning disc, run only when the clock is moved on. The shelf and home screens have to draw on idle, though. A paused pending frame would hold their looper's posts, and the rows or the bar would never show up. So I move the pause into `player()`, after the caller's screen has loaded. Before building `MainActivity` in the resume step I set it back to false, because the earlier `player()` call paused it. Left out, that step would probably hang in a wait instead of failing clearly.

`notificationControlsReachThePlayer` switches to `fromShelf()` as well. The imports follow the changes: Activity, ViewPager, View, BookShelfTest, MainActivity, ListeningAudioDetailActivity and BookShelfActivity come in, and ActivityController goes out. The tests should pin down the title, the playlist length and the first chapter's URL as reached from the shelf. They should also pin the playlist length of 2 for the sample opened from the page, and the now-playing bar's visibility and the resumed index after a restart.